The coin rewards in the question screen are hard-coded: a correct answer adds a literal 20, and a wrong answer "adds" 0. The results screen computes the same reward separately. We want the per-answer gain and loss defined once, so both screens always agree and the values can be tuned without hunting through fragments.

Right now QuestionFragment's click handling does two things with literals. On a correct answer it calls activity.setCoinsCount(activity.getCoinsCount() + 20). On a wrong answer it calls setCoinsCount with "+ 0", which is a no-op. ResultsFragment repeats those numbers in its coinsGained formula. If either place changes alone, the balance shown during play drifts from the summary on the results screen. The other fragments and MainActivity are already moving their fragment indices and limits onto shared imports from Constants, so I'll use the same pattern here rather than a local field or a resource value. A correct answer adds CORRECT_ANSWER_GAIN. A wrong answer subtracts INCORRECT_ANSWER_LOSS, which matches the sign ResultsFragment uses.

Once the loss can be nonzero, a player with few coins could go negative. I still need to check whether setCoinsCount or the display clamps the balance. The comments that describe wrong answers as costing nothing would then be stale too. A test should pin three things. A correct answer changes coins by exactly the gain. A wrong answer changes them by minus the loss. The sum of the per-answer changes over a level equals ResultsFragment's coinsGained.